The phone swipe handler in tapGestureCoroutine hands itself to an oddly named helper, n0_2.f, together with the scope and a trailing null. That makes the gesture loop hard to read and reason about. The wanted outcome is that on phones, each swipe gesture clearly runs the SwipeSeekHandler through a normal gesture loop with properly typed state. On ten-foot (TV) layouts, nothing should be attached.

Right now tapGestureCoroutine returns at once when tenFoot is true. Otherwise it calls androidx.compose.foundation.gestures.n0_2.f, passing this pointer scope and a SwipeSeekHandler built from density, scope, listNow, current, lastIndex, retriedAfterIoError, controlsVisible, controlsBumpToken and a final null. The helper's name says nothing, and the null looks like a leftover default argument. I'm fairly sure the call is meant to be Compose's awaitEachGesture, which restarts the handler for every gesture. So I'll import awaitEachGesture and call it directly with the handler as its block. This is better than keeping the unclear helper because the public API states the intent and drops the extra scope and null arguments.

SwipeSeekHandler probably expects narrower types than the parameters declare. I'll cast listNow to State<List<LiveChannel>> and current to MutableState<Int>. I'll cast lastIndex to androidx.compose.runtime.h0_2, whose meaning is unclear and still needs a look. These casts need an UNCHECKED_CAST suppression and the LiveChannel import. I still need to confirm that SwipeSeekHandler's constructor no longer takes the trailing null and that it fits as awaitEachGesture's block type. A test should pin down that tenFoot attaches nothing, and that on phones a second swipe is handled just like the first.